The column-count constant for portrait orientation is misspelled as COLUMN_OF_PORTRATE in MembershipsFragment and in the many other activities and fragments that set up grid layouts. The name should be spelled correctly everywhere, so it is readable, searchable and consistent with COLUMN_OF_LANDSCAPE.

In MembershipsFragment, setRecyclerViewLayout reads the current orientation. It picks COLUMN_OF_LANDSCAPE when the orientation equals Configuration.ORIENTATION_LANDSCAPE and the misspelled COLUMN_OF_PORTRATE otherwise, then builds a vertical GridLayoutManager with that span count. Both constants are 1 here. The only problem is the spelling, which makes the name hard to grep for and looks careless next to its landscape twin.

Each class declares its own private copy, so I rename the field and its use in each file separately rather than pulling out a shared constant. That keeps the per-screen values as they are (for example 3/2 and 4/2 in some activities) and the scope small. Nothing depends on the name from outside, so behaviour stays identical. In the PaymentActivity with the nested ternary, the odd branch logic should stay exactly as it is apart from the rename. Compiling the whole project is the real test: any missed reference fails the build. A grep should also find no remaining PORTRATE.